On the playback page with the time ruler, a user can pick a new day in the calendar while the TF card is still searching the day picked before. The earlier search's answer then arrives on a background thread and closes the loading dialog from there, which can throw and take the page down. Changing the day mid-search should be harmless. The stale answer should close the dialog quietly, nothing should be thrown, and the page should show and play the day picked last. Existing tests should cover this path so it stays fixed.

Today LoadingDialog.dismiss works on whatever thread calls it. It removes timeOutRunnable from its handler, and if the dialog is showing it hides avLoad and goes on to close the dialog. That is fine when the activity calls it from the main thread. The card's search results, though, come back through LocalRecordManager's listener, and its OnFristLocalRecordBack can probably run on a pool thread that has no Looper. The activity reacts to that answer by closing the loading dialog. When the user has already picked another day, that answer is simply late, and the dialog gets touched off the main thread. Android does not allow view work from a thread like that, so it throws.

I could wrap the activity's callback in runOnUiThread. But the dialog is shared, and any other caller reaching dismiss from a worker thread would hit the same problem. It is more robust for dismiss to check itself: if Looper.myLooper() is not the main looper, post this::dismiss to the handler and return. The main-thread path stays exactly as it is. I still need to confirm that the handler is bound to the main looper; it already runs timeOutRunnable, so it probably is. The removeCallbacks call then happens inside the posted run, which is fine.

There is one edge case. A dismiss posted from a stale answer runs slightly later. If the page shows the dialog again for the newer day in between, that posted dismiss may close it early. The newer search's own answer would call dismiss again anyway, and the test only expects the earlier dialog to end up closed. Still, I should keep this window in mind rather than pretend it is gone. Calling dismiss twice stays harmless, because the isShowing check guards it.

For the test, the existing case that picks yesterday in TimeSelectActivity and plays it from the card is the natural place to extend. I'll pull the calendar steps into a helper, pickDay(activity, daysBack). It taps the shown date, goes to the previous month when the target day falls there, waits for the dot on the day, turns the hour wheel to 10, taps OK and hands the result back. Then the test can pick two days back and then yesterday.

To force the race deterministically, I'll install a Proxy as the LocalRecordManager listener that forwards to the activity. When OnFristLocalRecordBack arrives on a thread without a Looper, the proxy blocks on a latch until the second day is picked. It records anything the activity throws, and it counts down a second latch once the earlier day's answer has been handled. I'm assuming the third argument carries the day as a ymd string. The test waits for the earlier day to be shown with the loading dialog up, picks yesterday, and waits for yesterday at 10:00 to be shown. Then it releases the held answer and asserts that the earlier answer came back within a bounded wait, that nothing was thrown, and that the captured dialog closes.

Finally, the test keeps the original assertions: the page shows yesterday at 10:00, the ruler's first slot starts on that day, and mnPlayControl reports MNTS_RUNNING. It checks once more that nothing was thrown. I'll also update the class comment to mention the day change during a card search.